The call-screen view model factory, `CallViewModel_Factory`, is built on a provider type imported as `a6.a_2`. That name is unclear, and it does not tell readers or tooling that this is a standard injection provider. The same is true of several sibling factories and a members injector. I want these classes to use the standard `javax.inject` provider contract, so the dependency graph reads plainly and works with ordinary Dagger/Hilt wiring. This matters because mismatched provider types make the injection code hard to follow and hard to hook up.

Right now `CallViewModel_Factory` implements `a_2<CallViewModel>`, and it keeps three fields typed `a_2<SocketManager>`, `a_2<SessionManager>` and `a_2<SavedStateHandle>`. Its `get()` calls `newInstance` with each provider's `get()`, so every call builds a fresh view model and resolves every dependency again. The static `create` only wraps the three providers in a new factory. What `a_2` means is unclear from the name. The class already behaves like a standard provider, since it has one `get()` that returns a value. So the right fix is to say so and type everything as `javax.inject.Provider`. Writing a local interface with a clearer name would leave it just as detached from Dagger's own contract.

The change is only a matter of types. The import becomes `javax.inject.Provider`, and the class declaration, the field types, the constructor parameters and the `create` parameters all switch to `Provider<...>`. The generic argument `CallViewModel` stays on the implemented interface. The body of `get()` and the construction logic stay as they are. The same swap has to happen in the sibling factories (`IncomingViewModel_Factory`, `AudioCallViewModel_Factory`, `AttachViewModel_Factory`). `MyFirebaseMessagingService_MembersInjector` needs it too, and there the outer type maps to `dagger.MembersInjector` rather than `Provider`. Anything that calls `CallViewModel_Factory.create` or the constructor must now pass `Provider` instances. That is probably the Hilt component, and it still needs a look.

A test should pin down that `create` followed by `get()` produces a `CallViewModel` built from exactly the values the three providers return. It should also check that two `get()` calls query each provider again, so the per-call instance behaviour survives the retyping.